Several of our Robolectric test classes each carry their own copy of the code that simulates pressing Back and the code that reads a TextView's text. I want one shared version in the common test base so the copies can't drift apart and new tests can reuse it.

In QRCodeTest the flash test ends by calling uiMain.onKeyDown with a freshly built KEYCODE_BACK KeyEvent, then asserts that llBase is a Novidades. NovidadesTest does the same inline. Meanwhile CardapioTest, MapaTest and InstitucionalTest each define a private back(), and CardapioTest also has a static text(View, int). The Cardapio and Mapa versions idle the looper for 100 ms after the key press, but the Institucional one and the inline calls do not, so the copies already differ. The fix is to move back() and text(View, int) into AppCase as protected methods. Then QRCodeTest and NovidadesTest call back(), the private copies go away, and the now-unused KeyEvent imports are dropped.

I'm keeping the idle in the shared back(). That changes QRCodeTest slightly, since the screen now settles before the assertion. The assertion still needs to check that Novidades is restored, and the dialog flow in NovidadesTest should still find the latest AlertDialog after the idle. The one-argument text(int) helpers can delegate to text with the window's decor view.